Magic values such as the 15000 ms HTTP timeout, conversation type names like "join_patient" and "reservation", intent keys, and preference keys are hardcoded in many places across the app. They should be defined once and shared, so that changing one value cannot leave a stale copy somewhere else.

In UserInfoTelActivity, the verification-code request builds its HttpUtils with a literal 15000 timeout. HealthArchiveLoader repeats the same literal. The message listeners and activities each spell out conversation names like "join_patient", "patient_warning" and "reservation" on their own. The intent key "defaultIntentKey" is written out separately by FamilySignList4PatientActivity, which puts the extra, and by FamilySignListManagerActivity, which reads it. If either side is mistyped, the parcelable silently comes back null. I'll move these values into a shared AppConstants class in the common package next to ServerUrls, rather than per-class fields, because the same values span unrelated packages.

Each constant must hold exactly the old value. The timeout stays 15000, the type strings stay "chat", "join_patient" and so on, and the preference key stays "umengUpdatelog". Otherwise stored conversations and saved preferences stop matching. Every call site needs the new import. A test should assert the constant values equal the former literals.